When a bank card is added, the saved bank address joins the region and the selected bank's name, so the bank name appears twice and the branch the user types is lost. The address should combine the picked region with the typed branch name, so the card list shows where the account is actually held.

In the non-first branch of the submit handler, the first argument to presenter.saveCard is built from the text of tvBankAddress with the text of tvSelectBank appended, without any separator. The bank name also goes in as the second argument, so it is stored twice, while the etBranchBankName field the user fills in never reaches the address. The fix is to append the text of etBranchBankName (a ClearEditText) instead of tvSelectBank. I also update the comment's example to "X东城支行". I keep the join without a separator because the region text already reads as one unit. The earlier branch, the one that passes spUtil.uid, still needs a look to see whether it has the same problem.

An edge case is an empty branch field. In that case the address is just the region, and that is probably acceptable unless validation elsewhere requires a branch. The test should type a branch and then check two things: that the stored bankAddress equals the region followed by the typed text, and that the card list row shows that same address in tvBankAddress.